The personal page never fills in the pro version name; the field stays at whatever it starts with, even though the server settings carry one. The title bar's background also isn't set for the initial scroll position: it only updates once the user actually scrolls. Both should be right as soon as the page opens.

Right now the presenter's initView only sets the old version name from the local version, so the pro version field never gets the server's value. I'll fetch the settings and set the text from versions.pro.version_name. I'll guard against the view being gone by the time the callback lands, and ignore failures. The title bar is driven only from the scroll listener. ScrollTitleUtil.updateTitleOnScroll also returns early when top equals oldTop, so calling it once at setup with the current scroll offset and 0 would do nothing at offset 0. Since the fade depends only on top, I'll drop that equality check and make the initial call right after attaching the listener. The doc comment has to change with it.

The fragment test should wait until the pro version name reads "1.0" from the test server. It should also check that the title base's background alpha is 0 when the page is unscrolled. That alpha check only holds if the initial call actually applies the ratio.